The fragment view binders, such as the one for DisplayPhotoFragment, refer to Butter Knife through unclear names like butterknife.a.e_2, butterknife.a.b_2 and a single overloaded method called a. Those names do not match the library's public binding API, so the binders probably do not build against the Butter Knife dependency. Even if they did, they are hard to read and check. Every binder should use the library's real types and method names, and each one should keep binding the same views, click handlers and colours it binds today.

Right now the binder implements butterknife.a.e_2 and takes a butterknife.a.b_2 as its finder. Every lookup goes through finder.a. With a source and an id it finds a required view, and with a view and an id it casts that view to the field type. The click listeners subclass butterknife.a.a_2 and override a(View), and the theme colour comes from butterknife.a.d_2.a. None of these names match what the library publishes. My guess is that this is why the binders fail against the dependency, and the reader cannot tell what each call does either.

I want to map each use to the real name by its role. The class implements butterknife.internal.ViewBinder and bind takes a butterknife.internal.Finder. The three-argument a has two meanings, so its first argument decides the mapping. When it is called on source it becomes findRequiredView. When it is called on an already found view it becomes castView. The one-argument a(source) becomes getContext. The listener base becomes DebouncingOnClickListener and its abstract method becomes doClick. This part matters most: if it stays a, the method would not override anything, and the class would not compile. The colour call becomes Utils.getColor, with the same resources, theme and colour id as now.

I keep everything else as it is: the ids, the description strings used in missing-view errors, the casts, the unbinder fields okView and retakeView, and the order of the bindings. I am not writing a hand-made wrapper for the unclear names, because that would only hide the problem. The other binders need the same renaming, including TakePhotoFragment, ViewNoteFragment and AttendeeFragment, plus any others that still use the butterknife.a package. I need a project-wide search to check that none are left behind.

A test should bind a DisplayPhotoFragment layout and check three things: mOkView and mImageView are filled in, and mOkColor equals the themed appearance_light_blue value. Clicking ok should call onPhotoOk and clicking retake_photo should call onRetakePhoto. A layout that lacks one of these ids should throw an error whose message contains the matching description. After unbind, the stored views should have no listeners.